The static content screen no longer compiles, because the shared regex holder `RegexPatterns` now exposes its patterns through its `INSTANCE` member rather than as direct members. Links in static content must still be detected, and a tapped email, web address or phone number must still open mail, the browser or the dialer.

Right now `StaticContentView` reads `RegexPatterns.anyRegex` when it linkifies the message text. With a null scheme, the matched raw text becomes the link. `onLinkClick` then checks `emailRegex`, `webUrlRegex` and `phoneRegex` in that order, and routes the link to `sendEmail` with the `mailto_subject` string, to `launchBrowser`, or to `callPhone`. Those reads assume the patterns sit directly on `RegexPatterns`, but the holder is now reached through `INSTANCE`. The sign-in and sign-up views are moving the same way, to `RegexPatterns.INSTANCE.emailRegex` and `DefaultBranding.INSTANCE`.

I could add direct accessors back onto the holder so this file stays as it is. The other screens are already switching to `INSTANCE`, though, so I'll keep this screen consistent with them and leave the holder alone. Only the access path changes here. The order of the `when` branches stays the same, so something matching both email and URL still opens mail, and a link that matches nothing is still ignored. A test should check that email, URL and phone strings each reach the right activity call, that non-matching text does nothing, and that linkifying with `anyRegex` still marks the same spans. Other users of `RegexPatterns` probably need the same update and still need a look.